The SMS receiver's OTP extraction is harder to follow than it should be. It copies every digit run into a separate list by trial-parsing each one as an int and catching the failures, just to then look for the first five-digit entry. I want simpler, easier-to-read extraction that keeps exactly the same result: the first five-digit number, with leading zeros kept.

Today, when a message mentions "activation" and "registration", the receiver splits the trimmed body on runs of non-digits. Each piece goes through Integer.parseInt inside a try/catch, and pieces that parse are added to numberList. That list is then scanned for the first entry of length 5, which becomes mySmsOTP. The parse step does no useful filtering. Since \D+ without Unicode flags matches anything outside ASCII 0–9, every piece is either empty (the leading one, when the body starts with a non-digit) or a plain run of ASCII digits. The only things the parse drops are the empty string and runs too long for an int. Neither has length 5, so the length check already rejects them. A five-digit ASCII run always parses.

So I'll loop over numberStringArray directly and delete the list, the try/catch and the ArrayList and List imports. I'll also update the comment so it explains why the empty entry is harmless and that leading zeros survive. Tests should pin down a few cases: "Code 12345 for activation registration" gives 12345, "01234" keeps its zero, a six-digit or very long run is ignored, and with two five-digit numbers the first one wins.